Two date helpers give wrong results. getCurrentDayOfWeek returns 0 on Sunday, but the Date overload and getCurrentWeekNo return 7. getCurrentClassAndTime always builds its class time slots on today's date, even when the given timestamp falls on another day. Callers need Sunday reported as 7 everywhere, and slots built on the day of the passed timestamp.

getCurrentDayOfWeek takes Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7, and subtracts one. That gives Monday=1 through Saturday=6 and Sunday=0, which breaks the convention the Date overload and getCurrentWeekNo follow. The smallest fix is to map 0 to 7 at the end and leave the other days alone. Switching to a different calendar API would be a bigger change for no gain. Tests should cover Sunday returning 7 and a weekday such as Monday returning 1. That means either controlling the clock or checking against the Date overload for the same instant.

getCurrentClassAndTime formats today's date with getCurrentTime("yyyy-MM-dd") and attaches each slot in arrClass to that date. The current time, meanwhile, comes from times. So a timestamp from yesterday is compared against slots on today's date and lands in the wrong class or none at all. Deriving the date with getTimeByTimes(times, "yyyy-MM-dd") keeps both on the same day. Reformatting through DEFAULT_FORMATE still drops milliseconds, and that behaviour stays. A test should pass a timestamp from a past day and check that the expected class index comes back. Callers that probably relied on today's date still need a look.